When the full-screen top bar (the return button) in the multi-device live video screen is shown again, it appears abruptly at the end instead of fading in. The fade-in should actually be visible, matching how the bar fades out when hidden.

In showTopBar(), a top_fade_in animation is loaded and started on ib_multi_full_screen_return, and a listener is attached. The doc comment says the view becomes VISIBLE only when the fade-in ends. So while the animation runs, the view is probably still hidden, because hideTopBar() presumably left it non-visible. A hidden view draws nothing, so the fade plays unseen and the button just pops in when the listener fires. The fix is to set the view to VISIBLE right before startAnimation(), so every frame of the fade is drawn.

Keeping the animation and listener, and only moving visibility earlier, is the smallest change. Whatever the listener sets on end should still be checked: setting VISIBLE again there is harmless. The doc comment needs updating to match. If showTopBar() is called while a hide animation is still running, that interaction is worth a look. A test should check that the view is VISIBLE right after showTopBar() returns, before the animation ends.